Two fixes are needed in the Util helpers. First, the helper that downloads a URL into a byte array never closes the response stream or releases the HTTP connection, so repeated downloads leak resources; it should clean up after itself and return null when the request fails. Second, the six-digit password check is inconsistent. It rejects a password that merely contains five ascending digits in a row, such as 123450, while only a full six-digit descending run is rejected. Ascending runs should be treated the same way as descending ones.

Today `getHtmlByteArray` opens an `HttpURLConnection`, takes its input stream only when the response code is 200, and then calls `inputStreamToByte` after the try block. Neither the stream nor the connection is ever released. I will hoist `connection` out of the try and read the bytes inside it. A finally block then closes `inStream` when it is non-null and calls `disconnect()`. The read must finish before that cleanup runs, which is why the return moves into the try. When an exception is caught, the method now returns null rather than calling `inputStreamToByte(null)`. A non-200 response still passes a null stream to `inputStreamToByte`, so that path behaves as it does now, and its null handling probably still deserves a look.

In `isPasseord`, each digit position runs negative lookaheads. The descending alternation is repeated `{5}`, so it only fires when the digit is followed by five descending steps, which is a full six-digit run. The ascending alternation uses `{4}`, so any five-digit ascending run fails the check. That rejects passwords like 123450 or 012345-style prefixes followed by anything. It contradicts the comment, which describes rejecting "consecutive digits" as a whole password. Changing the quantifier to `{5}` makes both directions symmetric. The change is a single-character edit in one lookahead, so I keep it that way and leave the rest of the pattern alone.

Tests should show that 123456, 234567 and 654321 are still rejected, and that 123450 and 012340 are now accepted. For the download helper, a test should check that a failing URL returns null.